The group screen lets an administrator open a member's controls and switch that member's tracking on or off, but nothing checks that this works from start to finish. The choice should be saved on the member's server record, the member's phone should get an UPDATE_LOGIN push so it picks up the change, and the "retry tracking" prompt should stay hidden once the save succeeds. This needs coverage because a silent failure here leaves a member tracked, or untracked, against the administrator's choice. The test fixtures should also describe members realistically enough for that flow to run.

Today the `member` fixture in GroupTest builds a SmartPanic row with a name, an IMEI, a group, coordinates, a push token and an empty `Config` of "{}". It has no `Id`. Saving a member's settings is probably keyed by that id, so the controls would have no row to update. An empty config also leaves the starting tracking state undefined. I'll give each fixture row an `Id` equal to its IMEI, since the IMEIs used are numeric. I'll also start the config with `trackingEnabled` set to 2, so that switching tracking off has a definite value to move to.

The new test opens member page 2 and taps `btnControles`. It waits until `llOptions` is visible, because the options probably load asynchronously. It then opens the tracking section, unchecks `seguimientoToggle`, and confirms with `btnAceptar`. After that it pins three things. First, exactly one push lands in `p_push_queue`, and it carries UPDATE_LOGIN addressed to "push-111". Second, the stored row's `Config`, which is itself a JSON string and has to be parsed a second time, now has `trackingEnabled` equal to 1. Third, `layoutReintentarSeguimiento` is GONE, so the retry prompt does not appear after a successful save. I read the row at index 2, which is presumably Eva's behind the rows the setup already seeds. That is worth confirming before relying on it. I wait on the push count rather than polling the row, because the push follows the save.

Checking the stored config and the push, rather than only the toggle's state, is the point of the test. A toggle can flip on screen while neither the server record nor the member's phone learns about it.

Running this flow under Robolectric probably trips the frequency spinner listener in TrackingSettingsFragment. Its `onItemSelected` declares the view parameter as non-null, and a spinner can report a selection with no view, which makes Kotlin throw before any of our code runs. I'll make that parameter nullable. The body doesn't appear to need the view, but I should still check whether anything in it uses `v` without a null check.